The validation engine silently returns when a ClassCastException occurs while it groups validation objects by type. The caller sees no error and validation simply stops. The same validation object can also be registered twice in its type's list. Failures should reach the caller, and each object should appear in its type list only once.

Right now, inside the loop that sorts validation objects, I look up the type's list in typeHash by valObj.getElement().getType() and append valObj with no check. If the same object comes through more than once, it lands in typeColl twice and will probably be validated twice. I'll guard the add with a contains check. That relies on equals on the validation objects, which I should still look at. When the cast from typeHash goes wrong, the ClassCastException handler prints the stack trace and returns. The caller can't tell that validation was cut short and may read an empty or partial result as success.

Rather than return quietly, I'll add a ValidationMessage with key "ExceptionDuringValidation" and null fields plus an empty LinkedList to resList. Then I'll throw a ValidationException carrying resList, which matches how the rest of the engine seems to report failures. I still need to check that this method declares ValidationException and that callers can handle it. Tests should cover two things: a duplicate object is stored only once, and a ClassCastException leads to a ValidationException whose list holds that message.